FragmentBaseTagBinding holds a tag fragment's icon, tag list and gradient title, but callers have no way to get an instance of it. They cannot inflate the fragment_base_tag layout through the binding, and they cannot wrap a view that is already inflated. Callers need the usual view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind to an existing root. When a required child view is missing from the layout, the failure should name the missing view's ID.

Today FragmentBaseTagBinding has its final fields, a constructor and getRoot, which only traces and returns rootView. Nothing constructs it from a layout, so every caller would have to look up the views and call the constructor by hand. The sibling bindings in the same package need the same entry points, so I want this one to follow the same shape as the others.

I will add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_base_tag with attach set to false and then adds the root to the parent itself when attachToParent is set. After that, both forms go through bind. bind looks up icon_view, tag_list and title_text with ViewBindings.findChildViewById. It uses a labelled block and breaks out at the first null. After the block it resolves the current id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it casts the root to ConstraintLayout and calls the existing constructor in field order: icon, list, title.

Both inflate and bind need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case: passing attachToParent true with a null parent would throw, because parent.addView is called without a check. That matches the convention in the other bindings, so I leave it. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root that lacks tag_list and check that the exception message names that ID.